Composable lambdas across the app each reach `updateChangedFlags` through their own copy of a `ComposeHelpers` class, and those copies sit in several unrelated packages. The task is to have them all use the Compose runtime's own version, so the changed-flag handling on recomposition stays consistent with the runtime.

When `ContentLambda.invoke` replays, it calls `FieldComposables.scopedField`. It passes the captured state, cast to `FieldScopeImpl`, along with `enabled`, `modifier`, `flag`, `layout` and the composer. The last argument is `ComposeHelpers.updateChangedFlags(changed | 1)`, imported from `compose.ComposeHelpers`. Other lambdas import the same-named helper from `H`, `runtime` or `compose`. Keeping several of these copies lets the flag handling drift from what `androidx.compose.runtime` expects. I will make every call go through `RecomposeScopeImplKt.updateChangedFlags` from the runtime. I am not inlining the bit logic or writing a new shared helper, because the runtime already owns this function.

Only the import and the call target change. Whatever the local helpers compute, the argument stays the same, still `changed | 1` with bit 0 forced on. The cast and the parameter order stay as they are. The sibling lambdas need the same swap, including the `defaultFlags` calls that take no `| 1`. After that I still need to check whether the old `ComposeHelpers` classes have any callers left. A test should confirm that a replay still passes the runtime-updated flags to `scopedField`.